When a timed workout action reaches its end, the progress button keeps getting restarted. The tick handler stops progress and posts the finish event, but the same tick then sees a stopped button while counting and starts it again. A finished action should leave its progress stopped. Ticks that do not finish the action should still restart a stopped button, including ticks that threw.

The speak-event handler returns early when the event is missing, when its type is not 1, or when the action is in ready status. Otherwise it handles countdowns for time-based or timed-countdown actions, and in the other branch compares the action time against `sharedData.currentAction().time + 1`. Both paths can end with `stopProgress()` followed by `postFinishEvent()`. After the try/catch there is an unconditional block: for a time-based action, if `sharedData.isCounting()` and `progressBtn` is not running, it restarts the button. On the finishing tick `isCounting` is probably still true, so the button I just stopped is started again right away.

I want to keep that post-try restart, because it recovers a stalled button even when the tick throws. So instead of moving it into the try, I'll set a local `finished` flag beside each `postFinishEvent()` call and return before the restart block when the flag is set. If an exception is thrown before the flag is set, behaviour stays as it is now. A test should pin down two things: after the finishing tick the progress button is not running, and on a normal counting tick a stopped button is restarted.